The share dialog is hard to read and carries dead code. Both pairs of share-text and subject builders (the static ones that take an Activity and the instance ones) use throwaway temporary variables. Each subject builder has an empty if block that checks for a bonus dictionary and does nothing. The window sizing uses a bare -1 for width and height, and only the comments explain that it means "match parent". This is a cleanup with no change in behaviour: the same share text, the same subject and the same dialog sizes, but code that says what it does.

Today buildShareText, in both its static and instance forms, works in steps. It stores the package name, builds the Play Store URL into a local, prepends the subject, and returns the result. The two buildSubject methods look up the DictionaryManager. Then they run an if on !hasBonusDictionary() with an empty body, work out freeStr and dictName, and assign "Download " + dictName + freeStr to a local only to return it. None of these locals or the empty branch adds meaning, so I am folding each builder down to a single return expression and dropping the empty if. I keep dictMgr itself, because the lines that follow in each subject builder still appear to use it to work out the dictionary name. The order of concatenation stays exactly the same: subject, then URL, then package name. The text users share is unchanged.

In the sizing code, width and height both start at -1. The comments say that -1 lets the window match its parent. I am replacing the literal with WindowManager.LayoutParams.MATCH_PARENT, which is the constant -1 stands for, so the behaviour is the same. That needs an import of android.view.WindowManager. The comments then only have to state the rule. Width snaps to 440 dp when screenWidthDp is over 440, or to 300 dp when it is over 300; otherwise it matches the parent. Height is capped at 566 dp when screenHeightDp is over 566; otherwise it matches the parent. The comparisons and the Math.round(n * density) conversions stay as they are.

I considered pulling the duplicated static and instance builders into one shared helper. I am keeping this change narrow instead. The static versions take an Activity while the instance ones use getContext() and getActivity(), so merging them means deciding where each is called from, and that needs a look first. The same -1 pattern and similar leftovers sit in sibling dialogs and fragments, such as the base dialog's sizing and its full-screen setLayout(-1, -1). Those are getting the same named-constant treatment in the same pass, so the style stays consistent.

A test should check that the share text is still the subject followed by the store URL with the package name. The subject should read "Download <name> FREE " on free builds and "Download <name> " on full builds. For sizing, it should check that a screen at or below 300 dp wide, or at or below 566 dp high, still gets the match-parent layout value on that axis.